The decadjrecord tests do not yet cover two behaviours. When a record's linked business bill belongs to another entity, such as a transfer apply, the permission-denied message on biznumber drill-down should name that entity. The adj_lay file list should show the business-number column readably, e.g. "初始化" for migrated records. The confirm-template denial message should also be asserted exactly.

The test for biznumber drill-down only checks the denial for the migration case: record 701 links to "历史定调薪数据迁移", and the user without view rights gets "error: 无“历史定调薪数据迁移”的查看权限。". Nothing shows that the message follows the record's bizentity when it points elsewhere. I extend the same test. I set onboarding's bizentity to hdm_transferapply and save it, then load a perm_deny row for that entity with permitem 47150e89000000ac. After that, drilling into record 702 must report "调动申请" by name. This checks that the entity's display name is resolved per record rather than fixed to one entity.

In the file-record list test I add an assertion that the first row of hcdm_decadjrecord_adj_lay (id 701) shows biznumber "初始化". The rows already come back in order 701, 702, 704, 705, 706, so get(0) is 701. Probably the list code has to map the migration case to that label; that still needs a look.

In the apply-bill test, the loose startsWith check becomes an exact match on "定调薪确认模板", so an entity named wrong there fails too.